If the user leaves the transport screen before GPS has its first fix, the 2-second location retry keeps firing against a fragment that is no longer attached, which can crash the app. Once the screen goes away, the retries should simply stop.

Right now getCurrentLocation in TransportFragment does one of two things when it has no usable fix. A fix of exactly 0,0 counts as no fix. If checkGPS is set and GPS is off, it asks to turn GPS on. Otherwise it posts itself again on a new Handler after 2000 ms. Nothing ends that loop when the user leaves. Once the activity is paused, stopped and destroyed, the next run touches the fragment while it is detached. That is probably where the crash comes from, through context or dialog use.

The smallest fix is to check isAdded() inside the posted runnable before recursing. A detached fragment then drops the chain on its first tick. Keeping a Handler field and removing callbacks in onDetach would also work, but it needs new state, and the guard covers every path that schedules a retry. I'll update the method's doc comment to match. OrderMapsFragment has the same retry loop and needs the same guard. For tests, I'd tear the activity down before any fix arrives, then idle the main looper for 2 seconds. The test should pin down that nothing throws.